On the "more" course lists, a course with two labels shows its second label twice, once in each label slot, and the first label never appears. Each course should show each of its labels exactly once, so users see its real tags.

In `HomeMoreAdapter`, the binding code loops over `labels`. On every pass it sets `tvSearchInfo` to `labels.get(i1)` and `tvSearchInfos` to `labels.get(1)`. Only the last pass counts. For a course with two labels that pass has `i1` equal to 1, so both views end up with the second label's name and the first label is lost. The fault is the index tied to the loop counter. The first slot should always read the first label, just as the second slot already reads `labels.get(1)` as a fixed index.

The smallest fix is to read `labels.get(0)` for `bean1`. The loop then writes the same two values on every pass. That is redundant but gives the right result. Dropping the loop would be tidier, but it would change more of the binding than this bug needs. I still need to check how a course with a single label reaches this branch, because `labels.get(1)` assumes at least two. A test should open the newest list and check that the first course shows both of its labels, each once, in the expected combined text.